The test class for the main activity builds a fresh activity with the same long Robolectric chain in several places: once for the shared field and again inside tests that simulate a restart. This repetition makes the restart tests harder to read and means any change to activity setup has to be made everywhere. One shared way to start the activity is wanted.

Right now MainActivityTest initialises its activity field with Robolectric.buildActivity(MainActivity.class).setup().get(). The acceptance test repeats that whole expression inline to check that acceptance survives a new activity. storedValuesOutlastRestartAndSpareAcceptance repeats it again to get a second instance. Each copy means the same thing, "launch the activity as after a restart", but the intent is buried in Robolectric plumbing. If setup ever changes, for example passing an intent or driving the lifecycle differently, every copy has to be found and edited.

I'll pull the chain into a small private static helper named start(). It can be static because it uses no instance state, and the web field initialiser right after it still reads from that activity. I'm not using a @Before method or a rule, because the restart tests need extra instances partway through a test. Behaviour stays the same: each call still builds and sets up a brand-new activity. The existing tests already assert what matters, such as acceptance and stored cookies surviving a second instance, so no new test is needed.